The sign-up navigation code refers to core types through unclear short package names: the navigation controller and back stack entries live under l8, the function interface under g10, the unit value under t00, and the state flow under x10. This makes the back-stack guard in the authentication graph hard to read and keeps it from lining up with the standard Kotlin, coroutines and AndroidX Navigation APIs that the rest of the code already uses. These references should point at the real library types instead, with no change to how the guard navigates or updates state.

Right now `RouteBackStackGuard` is a zero-argument lambda. It takes a route id from the `SignUpForm` serializer through `generateHashCode`, then walks the NavController's back stack from the end looking for an entry whose destination id matches. If no entry matches, it throws an `IllegalArgumentException` with a message naming the route and the current destination. On the catch path it loops on `compareAndSet` until it has stored a copy of `DordaToState` with one flag set, and it does not navigate. Otherwise it calls `popBackStack()`. Many types in this flow are written with an unclear short name, such as `l8.NavController`, `l8.NavBackStackEntry`, `g10.Function0`, `t00.Unit.a` and `x10.MutableStateFlow`.

I'll point these at `androidx.navigation.NavController`, `androidx.navigation.NavBackStackEntry`, `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.flow.MutableStateFlow`. I'll write the navigation and Unit types fully qualified inline rather than adding imports, so the edit stays mechanical and can't clash with names already in the file. I'll leave `h10.Lambda` and `h10.a0_2` alone in this pass, since they aren't part of this mapping.

This can't stop at one class. The constructor now takes `androidx.navigation.NavController`, so its callers probably need a look. The neighbouring sign-up classes exchange these same types with each other, for example `MutableState<Function0<Unit>>` in the step-selection coroutine and the nav controllers in `SignUpFormContinueAction`. Converting only some of them would leave mismatched types at the boundaries, so `SignUpFormContinueAction`, `SignUpStepSelectionCoroutine` and `SignUpFormActionHandler` get the same treatment.

A test should show that behaviour is identical. With `SignUpForm` on the back stack, the guard should pop once and return `Unit`. Without it, the state flow should get the flag set and nothing should navigate. The exception message text should also stay the same.